The zone picker adapter is out of step with the rest of the world-clock code. It imports its click listener and time and clock helpers from old package locations. It also relies on a helper method name that is being replaced and on an unclear view-holder call. The sibling adapters and the widget activity are being moved to the reorganized listener and utility packages, so this adapter needs the same move to keep compiling. Its behaviour must not change: same AM/PM colour choice, same click handling.

Right now ZoneAdapter imports OnClockSelectListener from `listener`, and TimeFormatUtils and ClockHelper from `util`. While binding a row, it calls `TimeFormatUtils.getZoneTimeField(timezoneId, "a")` and compares the result with 0. A result of 0 (AM) gets the white-face colour scheme for `ClockHelper.createClockBitmap`, and anything else gets the inverted scheme. On click, it reports `i` to the listener, sets `selectedPosition = holder.t()` and calls `notifyDataSetChanged()`. The `t()` name says nothing, and the comment next to it has to explain what it is for.

The other adapters now import from `listeners` and `app.utils`, and the AM/PM lookup there is called `getAmPmIndex`. ClockAdapter compares that result with `Calendar.AM`. CityListAdapter uses `holder.getAdapterPosition()` wherever it used `t()`. I'll apply the same changes here: new import paths, `getAmPmIndex` with the same arguments and the same `== 0` check, and `getAdapterPosition()` in both the code and the comment. I'm keeping the literal 0 rather than switching to `Calendar.AM`, so this stays a pure rename with no behaviour change. Keeping the old names as aliases would leave two ways to call the same thing, so I'm not doing that.

One edge case: `getAdapterPosition()` can return NO_POSITION while the adapter is updating, so `selectedPosition` could become negative. The listener also still gets the `i` captured at bind time, which the comment already says can be stale. That deserves a separate look. Other callers of the old packages and names probably still need updating too. A test should check that a morning zone gets the white-face bitmap and an afternoon zone the inverted one, and that a click sets `selectedPosition` to the holder's adapter position.